Several test classes each carry their own copy of the same small helpers: one waits until an image view shows a fetched bitmap of a given width, and one reads a text view's string. The copies drift. For example, HomeActivityTest waits only for a non-null drawable and then casts it. I want one shared version of each so every test waits and reads the same way.

In HomeActivityTest, the icon check waits until the ImageView's drawable is non-null. It then casts to BitmapDrawable and asserts the width is 20. That can go wrong: a placeholder or some other non-bitmap drawable would pass the wait and then fail the cast, or it would show the wrong width before the fetched image arrives. MenuTest already has a stricter local waitForImage that checks instanceof BitmapDrawable and the width inside the wait condition. YouTubeTest inlines the same stricter check. MenuTest and EventsTest each define an identical text(View, int) helper.

I'll put waitForImage and text on StandIn as public static methods. StandIn already hosts waitFor and is used from these test packages. Then I'll delete the local copies and call the shared ones from every test. The BitmapDrawable import goes away in HomeActivityTest, which still needs TextView. HomeActivityTest should still check that the first utility icon ends up as a 20-pixel-wide bitmap, now through the same stricter wait.